When the menu asks to open notifications or to go back to login after closing the session, the request is only a brief true/false pulse. If the menu screen is not listening at that moment, for example during a rotation or while it is stopped, the navigation is lost and the user stays on the menu. The request should persist until the screen actually opens the destination and confirms it. Messages meant for the user need the same behaviour. The menu also has to keep compiling against the reworked session and app-config accessors used elsewhere.

Today `MenuViewModel` signals navigation through `MutableStateFlow<Boolean>` fields such as `_mGoToNotifications` and `_mGoToLogin`. They are driven by `Utils().booleanToggle`, which sets the value and then clears it again. A StateFlow only holds its latest value, so a collector that is not active during that window never sees the true. That explains the lost navigation. It also means the view has no reliable way to say "I handled it".

I want a single stream of routes that keeps its last emission until the view clears it. A `MutableSharedFlow<MenuRoutes>` with `replay = 1` does that: any subscriber gets the pending route, including one that arrives late after a configuration change. `resetReplayCache()` then drops the route once the activity has navigated. I'm using a small enum with `NOTIFICATIONS` and `LOGIN` instead of a separate flow per destination, so the view handles one `when`. A `Channel` would also deliver once, but it hands each item to only one collector. It also gives the view no explicit acknowledgement, and I prefer that the view decides when the route is consumed. `resetReplayCache` is marked `ExperimentalCoroutinesApi`, so `resetGoTo` and `resetToast` need `@OptIn`. I'm adding `_mToast` in the same shape so that user messages follow the same pattern. Nothing in this class emits to it yet, so which calls should feed it still needs a look.

I'm keeping the boolean toggles for now. `goToNotifications` still toggles `_mGoToNotifications` and then also does `tryEmit(MenuRoutes.NOTIFICATIONS)`. `closeSession` does the same with `LOGIN` after its toggle, inside the block it already runs. Existing observers of `mGoToNotifications` and `mGoToLogin` keep working while the activity moves over to `goTo`, which I still need to wire up and make call `resetGoTo` after navigating.

A few edge cases matter. With no subscribers, `tryEmit` on a replay-1 flow always succeeds and simply overwrites the cached value, so a newer route replaces an older unhandled one. That is what I want. With a slow active subscriber, `tryEmit` can probably return false under the default suspend overflow and drop the emission. I'm ignoring the return value for now, but it is worth keeping in mind if the activity collects on a busy dispatcher. If the view forgets to reset, it will navigate again on every resubscribe, for example on rotation. So the reset call is part of the contract, not optional.

The other required change comes from the session and config layer, whose accessors changed shape. `sessionManager.getAppConfigRepository()` becomes the `appConfigRepository` property. `getLoginWithBiometrics`/`setLoginWithBiometrics` become the `loginWithBiometrics` property, and `getUserName()` becomes `userName`. The user data field is now `userData.Profile`, with a capital letter, which is unusual but is what `getUserTypeById` now needs. `getUserData()` stays a function call. The behaviour of `setBiometrics` stays the same: write the value, read it back, and publish what the repository holds. `DeviceLocationsMapViewModel` is adapting to the same `appConfigRepository` accessor change, and `ProfileActivity` to reworked `profileViewModel` accessors.

Tests should pin down the following. After `goToNotifications()`, a subscriber that starts collecting afterwards still receives `NOTIFICATIONS`. After `resetGoTo()`, a fresh subscriber receives nothing. `closeSession()` produces `LOGIN`. A second route emitted before a reset replaces the first for new subscribers. `mBiometricsChecked` reflects the stored value after a write. The existing boolean flows should also still toggle as before.